The camera capture callbacks are hard to follow because they depend on single-letter names: listener interfaces like CameraView.i and CameraView.h, methods named a, and Camera.M and Camera.m0. Rename these to meaningful names so the capture-result flow can be read and maintained without guessing. Behaviour must not change.

CameraCaptureCallback implements CameraView.i through a method named a. That method turns a UriSelection into a page event, reads Camera.m0 into a local, and then always calls Camera.M with the camera and the message map. It does this even when the selection is null or no event name is found. The names say nothing. From how they are used, i is the video-record listener and h, implemented by CameraResultCallback, is the photo-take listener. M releases the registered callbacks, and m0 is probably the success code. So I rename them to OnVideoRecordListener/onVideoRecorded, OnPhotoTakeListener/onPhotoTaken, releaseCallbacks, and CODE_SUCCESS.

This is a rename only, so every user has to change together. That means CameraCaptureCallback, CameraResultCallback, CameraCallback and CameraCallbackHelper, the declarations in CameraView and Camera, and any other implementers or callers that still need checking. Comments that mention Camera.M need updating too. A compile-level check plus an existing callback test should confirm three things. releaseCallbacks still runs when the selection is null. Events still go out with the same name and payload. Release happens exactly once per result.